The share dialog fragment does not build against the current share manager. It reads the list of share targets from a field on ShareMgr that no longer matches what ShareMgr actually populates when it loads share resources. It also imports ShareResUtil where the code uses the nested ShareResData type. The dialog should list the same share targets ShareMgr prepares and pick its default target from that list.

Today ShareDialogFragment reads `shareMgr.shareTypes` in two places. One read takes element 0 as the default `shareTo` for the share data. The other iterates the list to inflate one view per target into the `share_items` container. The share loading logic in ShareMgr is moving to a public `shareItems` list, which it clears and refills from the built share resources. So the fragment has to read that same list, or it either fails to compile or shows something other than what ShareMgr prepared. The import is also of ShareResUtil, while the code refers to `ShareResUtil$ShareResData` everywhere. I'm switching the import to the data type, matching the other adapters and fragments being touched alongside.

I'm keeping the change to a rename of the source rather than adding an accessor, since ShareMgr exposes the list as a public field. One edge case is worth flagging without fixing here. `get(0)` assumes the list was populated and is non-empty, and the loop already tolerates null entries. A test should confirm that the dialog renders one item per entry in `shareItems` and that the default `shareTo` equals the first entry's `shareType`.